The trend and season code and the TREND test suite are full of casts that do nothing. Every test that builds a model through the analysis factory casts the result to TimeSeriesModel. The option-parsing code in Trend and Season casts the result of options.get to Object before storing it in an Object variable. These casts add clutter, draw redundant-cast warnings, and make a reader wonder whether a type mismatch is being hidden. I want them gone so the code says only what it needs to. The forecasts, errors and option handling must not change.

In the TREND test class, every test from test1 to test13 gets its model the same way. It calls AnalysisFactory.getDefaultInstance().createTimeSeriesAnalysisModel with "TREND" and a data array, then casts the result to TimeSeriesModel. In Trend, and once in Season, the option lookup is written as temp_value = (Object)options.get("TREND"), and Season does the same for "SEASON". temp_value is already declared as Object, so that cast has no effect at all.

The cause is the same in both places: explicit casts that the static types already make unnecessary. For the options lookups this is certain, because whatever get returns can be assigned to an Object without a cast. For the factory calls, I am counting on createTimeSeriesAnalysisModel declaring TimeSeriesModel, or a subtype, as its return type. I still need to confirm that in the factory. If it returns a wider type, dropping the cast will not compile, and the fix would have to go into the factory signature rather than the tests.

I could also narrow temp_value's declared type, or change how the options map is typed. I don't want to do either. temp_value is meant to hold anything, because the code then checks instanceof String and, by the comments, leaves the trend unchanged for any non-String value. So keeping it as Object and simply dropping the cast keeps that logic exactly as it is. Likewise I don't want to restructure the tests or pull the repeated factory call into a helper. The goal is to remove noise, not to reshape the suite.

Behaviour should not change at runtime. A cast to Object never fails. A cast to TimeSeriesModel on a value whose static type is already TimeSeriesModel cannot fail either. The one case to consider is a factory that, by name, could return something that is not a TimeSeriesModel. Today the cast would throw ClassCastException there. Once the static type guarantees the return type, that failure can no longer happen, so removing the cast loses no check. The option parsing after the lookup stays the same:
- TREND is still matched ignoring case.
- Unrecognised or EXPONE strings still map to LINEAR, as the comments describe.
- The SEASON value is still parsed and truncated exactly as before.

This kind of cleanup probably belongs in the other test classes and model classes that use the same factory pattern or the same options.get idiom. I'll search the project for further (TimeSeriesModel) casts on createTimeSeriesAnalysisModel and for (Object) casts on options.get, and treat them the same way. That keeps the codebase consistent instead of tidying one file and leaving the others.

For testing, the existing assertions are exactly what needs to hold, and none of them should be touched:
- test1 still checks that getAlgorithmName returns "TREND".
- test3 covers the all-zero series.
- test11 covers the default trend when no option is set.
- test13 covers the PERIOD option with three observations.
- The LINEAR, SQUARE and CUBIC cases on data1, data2 and data3 keep their error values and tolerances.

If every test compiles and passes with the casts gone, that shows the factory's return type already provides what the casts claimed. It also shows the option parsing in Trend and Season still gives the same forecasts.